In the grouped search results, each category group has a "more" control that should list every result of that category for the current keyword. Today, tapping "more" opens a single result as though the row itself had been tapped. The user never reaches the full list for that type and lands on an item they did not choose. This affects all the group layouts in the category results adapter. "More" should open the full results list filtered to the group's content type, with the search keyword carried over.

In SearchResultCategoryAdapter, the "more" layout's click listener is set on every bind in three places, one per group layout. Each currently calls SearchUtils.onSearchResultClick(mContext, dto). That helper opens a single result by its data type: an app runs its action, a shop opens its browser page, and content opens news or post detail. So "more" does exactly what a row tap does, which is the bug. The comment above the first listener even talks about opening the item, so that text needs to change as well.

The right target is SearchDetailsListActivity.actionActivity. It takes a context, a keyword, a content type and a title. SearchCategoryAdapter already uses it for a type tapped in the grid, passing a null keyword and the type's name. Here I pass mKeyword (the category list activity sets it through setKeyword), dto.getContentType() and a null title, and I add the import. I considered adding a "more" branch inside SearchUtils. I rejected it because that helper is about opening one result and is now shared by the list activities' item clicks. Still, the null-title case in the details activity needs a look to confirm it shows something sensible. Rebinding the listener on each bind still matters, so a recycled row lists the type currently bound to it. I will reword the comment to say that.

A test should tap "more" on each of the three group layouts and check two things. The launched intent should carry the keyword and that group's content type. It should also start no detail or browser screen. The test should also confirm that after recycling, the type matches the newly bound row.